Every Robolectric test class repeats the same setup: a `Host` field created in a `@Before` method and finished in an `@After` method. This boilerplate is easy to forget or get wrong. Host setup and teardown should be declared once per class, with cleanup guaranteed.

Today SharedActivityTest holds a private `Host` field. A `@Before host()` method assigns a fresh `new Host()`, and an `@After finish()` method calls `host.finish()`, which throws InterruptedException. The sibling test classes copy this pattern. Some of them add their own tweaks in `@Before`, such as `madeBy("samsung")`, `loggedOn()`, or setting battery and gimbal state. My plan is to make `Host` itself a JUnit rule. Each class then declares one `@Rule public final Host host = new Host();`, and the rule runs the finish step after every test, so each class no longer needs its own `@After`. Having the rule own teardown means no class can leave out the finish call.

This depends on `Host` being reworked elsewhere to act as a rule, probably by extending ExternalResource or something similar. That work includes running `finish` in its after-hook and handling the InterruptedException there, which still needs a look. Because the field is now built before `@Before` runs, classes that chained builders have to call `host.madeBy(...)` or `host.loggedOn()` on the existing instance, so those methods must mutate `this`. In SharedActivityTest I can drop the After/Before imports and add Rule. A check worth making is that a failing test still gets its host finished.